Callers of ClearableEditText have to null-check the text before asking whether it is empty, because AppCompatEditText can hand back a nullable value. The widget's text should never be null, so Kotlin callers can simply test for emptiness without extra guards or safe calls.

ClearableEditText extends AppCompatEditText, whose getText() is typed as possibly null when seen from Kotlin. Every caller that wants to know whether the field is empty therefore writes a safe call or an elvis fallback. I could add a small helper such as an isEmpty extension, but that leaves the nullable text property in place and callers would still reach for it. Overriding getText() in the widget to return a non-null Editable is better: when super.getText() is null, I return a fresh empty Editable built through Editable.Factory. Kotlin then treats text as non-null on this class, so text.isEmpty() compiles directly.

The edge case is the null path. The fallback Editable is detached, so edits made to it do not reach the view. Callers must use setText to change the content, and they probably already do. I'll add the android.text.Editable import. A test should check that text is non-null and empty on a fresh widget, and that it is also non-null and empty after setText(null), if the view permits that. Existing call sites with safe calls will probably draw redundancy warnings and are worth tidying.